An operation bucket can report itself finished while some of its children are still running. The wait on child completion is sometimes released too early, apparently when one child is counted more than once or when a child finishes while the bucket is still registering its handlers. Interrupting the bucket while it waits also makes it return quietly as if the work succeeded, and the children are left running. The bucket should finish only after every child has completed or been cancelled, and an interrupt should be reported as an interruption.

Today doWork sizes _pendingOperationLatch to the number of children and clears _pendingOperations. It then walks the children one by one: it attaches the state and removal handlers, adds the child to the set, and calls _removedHandler.onDispatch for a child that may already be done. Both handler paths remove the source from _pendingOperations and then call countDown with no condition. So a child reached by more than one path takes more than one count: the state-change branch, the cancel branch, the removal dispatch, or the explicit onDispatch during registration. A child can also signal before the loop has added it. In both cases the latch reaches zero while real children are still pending.

My fix makes the set the single record of who is still owed a count. I fill _pendingOperations with all children before any handler is attached. Each handler then counts down only when remove actually returns true. That makes every child worth exactly one count, however many signals it sends, and no early signal can be lost. A plain guard on the count alone would not work, because the set would still miss children that are not registered yet. When nothing is pending, the latch is already zero, so I drop the early return and let the flow fall through to the await, which returns at once. That keeps a single exit path.

For an interrupt I restore the thread's interrupt flag, cancel the bucket so its children are cancelled too, and rethrow. I still need to confirm that doWork's signature allows InterruptedException to be thrown. Tests should cover three cases: a child that completes during registration, a child that fires both its state and removal signals, and an interrupt during the wait, which must cancel the children and propagate.